The view models still send their requests through the old ApiClient singleton. This includes the share-combination edit screen, which loads the saved goods group and removes goods from it. The project now routes API access through ApiClientManager, so every caller, this one too, should go through it. That keeps all network calls on one consistent access point and leaves nothing on the old client.

Right now MyShareEditViewModel imports unnamed.ApiClient. getCombinationDetail calls ApiClient.getInstance().getSavedGoodsGroupList(1, 10, combinationId.get()). removeGoods wraps the goods in a CollectGoodsGroupAB and calls ApiClient.getInstance().editCollectGoodsGroup(combinationId.get(), goodsGroupAB). The project is moving API access to ApiClientManager, and the other view models are switching the same way, so this file has to follow. I swap the import and the two getInstance() receivers.

I am keeping the method names, arguments and Rx chains as they are: subscribeOn(io), observeOn(main) and the lifecycle compose. That way behaviour only changes if ApiClientManager's methods differ, and they probably expose the same signatures, though I still need to check that. Removing ApiClient outright is a separate step. Every importer has to be migrated first, including files I haven't touched yet. A search for leftover ApiClient references will show what remains. Tests should pin down two things: detail loading still requests page 1 with size 10 for the current combinationId, and removeGoods still sends the edited goods list under that same id through the new client.